The generated fragment base classes disagree on what to call the same things. The component accessor and the ActivityUtil helper that wraps the default view-model factory each go by several names. This dialog fragment base should use the one shared name for each, so callers and the holder contract line up.

In this class, viewModelFactory() hands this and super.viewModelFactory() to ActivityUtil.wrapViewModelFactory. The overridden component() builds the component manager once with double-checked locking on a volatile field. injectFragment() sets the injected flag, calls component(), and then only casts to CreateSquareDialogFragment. Sibling bases name the accessor differently: getComponent, getComponentInstance, getComponentManager. The factory helper also appears as wrapFactory in one of them. That makes the ComponentHolder contract and the ActivityUtil API hard to follow.

I could keep the old method as an alias that delegates, but that leaves two names alive. The @Override on the accessor already ties it to ComponentHolder. So I rename it to generatedComponent() and switch to ActivityUtil.newPeerSubcomponent. The interface and ActivityUtil probably change to match, and anything else calling the old names still needs a look. The internal call in injectFragment() has to follow the rename. Setting the flag before the call and the locking stay as they are. A test should check that injection still resolves the component only once. It should also check that the factory still wraps the superclass factory.